The capture-gate unit test builds its frames from a hand-written stub that reports only autofocus, auto-exposure and white-balance states as CameraX enum values. That skips the step where real camera2 capture metadata is turned into those states, so the test can pass even if the gate would misjudge real frames. I want the test to feed the gate frames that carry genuine camera2 capture-result values. It should still check that only settled frames are admitted and that the oldest frame is closed once the gate is full.

Right now each test Frame wraps a ConfigProvider around an anonymous CameraCaptureResult. That stub overrides getAfState, getAeState and getAwbState and returns whatever AfState, AeState and AwbState enum values the constructor received. The gate then sees exactly those enums. The only thing the test covers is the gate's own reading of the enums, with capacity 2 and an ActionHolder(0). Nothing checks how camera2 CONTROL_* integers become those enums.

That gap is the problem. On a device, the states come from a TotalCaptureResult through CameraX's Camera2CameraCaptureResult, and that class does the translation. If the translation doesn't match what the gate assumes, the test won't notice. For example, passive focus might not come out as the state the gate treats as settled. The stub is also fragile because it hand-implements an internal interface. If that interface gains more abstract methods, the anonymous class probably stops compiling. So I'd rather build a real TotalCaptureResult and wrap it in Camera2CameraCaptureResult, keeping the same ConfigProvider wrapper around it.

I could keep the stub and just add a separate test of the mapping. That would still leave the gate test running on values the camera never produces directly, and it would duplicate CameraX's logic in test code. Using Robolectric's TotalCaptureResultBuilder lets me set CaptureResult.CONTROL_AF_STATE, CONTROL_AE_STATE and CONTROL_AWB_STATE directly and hand the built result to the real adapter. The cost is that android.hardware.camera2 classes need a working runtime. The test class therefore has to run under RobolectricTestRunner, and the Frame constructor switches to taking plain ints.

Each frame needs the right camera2 constant in place of its enum. SCANNING becomes CONTROL_AF_STATE_ACTIVE_SCAN, LOCKED_FOCUSED becomes CONTROL_AF_STATE_FOCUSED_LOCKED, PASSIVE_FOCUSED becomes CONTROL_AF_STATE_PASSIVE_FOCUSED, SEARCHING becomes CONTROL_AE_STATE_SEARCHING, and the converged enums become the matching CONVERGED constants. Frame b is the edge case worth keeping. It relies on passive focus counting as settled, and now that goes through the real mapping rather than an enum I chose. Because I set all three keys on every frame, the test doesn't cover missing keys. I'll leave that case alone rather than guess how the adapter handles it.

Outside this file, the test build probably needs Robolectric and the CameraX camera2 artifact on the unit-test classpath if they aren't there yet. Camera2CameraCaptureResult sits in an internal package, so lint may flag restricted-API use in tests, and I should check that. ConvergedCaptureGate, ConfigProvider and the remaining Frame methods, such as getPlanes and whatever sets closed, stay as they are from the test's side.

The test itself should keep pinning the same behaviour, now driven by real metadata. Frames are processed in the order scanning, aeSearching, a, b, c. The first two should be rejected. With capacity 2, admitting c should close a, the oldest settled frame, while b and c remain. The rest of the test method presumably asserts on closed flags and the gate's contents. If the mapping ever changes so that PASSIVE_FOCUSED or ACTIVE_SCAN is read differently, those assertions should fail.